The recharge tests do not run against the stub server, and the test for the V2 recharge screen closing when its items cannot load fakes the failure by clearing the saved token. That is not a real load failure, and it gets in the way of testing the normal path, where a visitor reaches the recharge screen and sees the items. I want these tests to run against the stub server, and the failure case to come from the item request actually failing, so both paths are covered reliably.

Right now `RechargeTest.setUp` only grabs the application and saves a config. It never starts the stub server. `v2ClosesWhenTheItemsCannotLoad` calls `TokenManager.saveToken(null)`, launches `RechargeV2Activity`, waits for it to finish and checks for the `R.string.bb` toast. That ties the failure to the token. A visitor who has just added a friend should reach the recharge screen and see the items, which is what I want a new `AddFriendTest` case to check. So a missing token is probably not the right trigger for the failure, and the test should fail the request itself.

I'll call `AppTestSupport.server()` in `setUp`. That way every recharge test talks to the stub server, as `MineTest`, `LoginFlowTest` and `FeedbackTest` will also do from their own `@Before`. For the failure case, I'll save the current value of `HttpRequests.SERVER_PROPERTY`, point it at a local port that nothing listens on, run the launch and assertions, and put the saved value back in a `finally` block so later tests are not affected. This beats a stub-server error route because it tests the real "cannot load" path, a connection failure. The test should still require that the screen finishes and that the latest toast is `R.string.bb`. The `TokenManager` import then goes away.